The chart adapters still carry explicit casts left over from before their collections were generic. Examples are casting dimension-label lookups to DimensionLabels, legend-item lookups to LegendItem, and the result of toArray to DimensionLabelsContext[]. The accessors now return typed values, so these casts do nothing. They clutter the code, raise redundant-cast warnings and hide where the typing really comes from. I want these casts removed from BoxPlotChartAdapter and the related adapters and helpers, along with any imports that become unused. Behaviour must not change.

In BoxPlotChartAdapter, building a DimensionLabelsContext or DimensionLabelsContextWithDriverInfo casts axis.getDimensionLabels().get(node.getDimensionIndex()) to DimensionLabels. The code that reads secondAxisContext casts getLegendItems().get(legendIdx) to LegendItem. The code that builds BoxPlotItemData casts myDCList.toArray(new DimensionLabelsContext[0]) to DimensionLabelsContext[]. The toArray cast was never needed, because the typed-array overload already returns the right array type. The other two casts are redundant only if getDimensionLabels() and getLegendItems() return parameterized lists of DimensionLabels and LegendItem. I need to confirm that before dropping them; otherwise the code will not compile.

I could leave the casts and suppress the warnings, but that keeps the noise in place. Removing the casts is the better fix. It costs nothing at runtime, since the same object reaches the same constructor or method. The same cleanup applies to WaterfallChartAdapter, PolarScatterHelper, RadarChartAdapter and FunnelChartAdapter. In RadarChartAdapter, getRadarDataHandlerContainer() already returns RadarDataHandlerContainer. In FunnelChartAdapter, the value-group chain can drop both the MeasureValuesGroup and MeasureValues casts, provided getValueGroups() and getMeasureValues() are typed. Once the casts go, the DimensionLabels import in PolarScatterHelper and the MeasureValuesGroup import in FunnelChartAdapter have no remaining use there, so those imports come out. I should also check whether BoxPlotChartAdapter is left with an import it no longer uses.

No logic changes, so no new test is needed. The main check is that everything compiles cleanly with no redundant-cast warnings left in these files. The existing box plot, waterfall, radar, funnel and polar scatter tests should still pass unchanged, with the same legend items and dimension contexts as before.